The catalogue screen in SourcesShowActivity no longer compiles. The background-load helpers' result callbacks now hand over the loaded value as the lambda receiver, not as a parameter. The screen must build again and still fill and scroll its catalogue list as before.

In SourcesShowActivity, two result callbacks still use the implicit `it`. One comes after the catalogue items are fetched from `catalogBehavior.getBehavior().getItems()`. The other comes after `items` is built in the source-load path. The callback type is probably now a receiver lambda, as in the other call sites that are moving to `this`, so `it` no longer resolves. The fix is to read the value through `this` in both places. I could keep a parameter by naming it explicitly, but that would not fit the receiver signature. It would also go against how the rest of the codebase is being updated.

The edge case is that `this` inside these lambdas now means the list, not the activity. `quickAdapter`, `catalogBehavior`, `viewBinding` and `currentIndex` still resolve through the outer receiver. That holds as long as the list type has no members with those names, which should be checked. A test should confirm two things. Opening the catalogue fills `quickAdapter` with the fetched items. Loading source data passes the same items to `setItems` and to the adapter, then scrolls `mRecyclerQuickCatalog` to `currentIndex`.